The synchronisation panel's start, stop and apply buttons do nothing useful today. Each action throws an "unsupported operation" error because the program's job service was not in the build. Now that the job service is available, the panel should work end to end. A user should be able to start an import of the referential and of the data for the chosen dates, watch its progress, stop it, and apply the database it built to the local database folder. The result of the import should then be acknowledged to the server.

The panel's model, SynchroUIContext, currently holds the import dates (which fire change events), the local database folder, the user id, the id of the last job and the import file. It has no way to reach the job service, so the start, stop and apply actions cannot do anything but throw. Whoever builds the panel has to be able to hand it the job service, the same way the database folder is set. So the model gets a plain getter and setter for SynchroJobService. I do not give it a change event, because nothing on screen depends on it.

Acknowledging an import requires the same SynchroImportContextVO that the job was started with. The start action is the one that builds it, but the apply action runs later and separately, so the model also has to keep that context. The job id takes on a new role as well. The start action runs its polling loop on a worker thread and keeps going only while the id still matches its own. The stop action, running on another thread, clears the id to null before asking the service to stop the job. The field therefore has to be volatile, or the loop might never see the change. The javadoc on the id should say it becomes null once the job is stopped. The javadoc on the folder should say an applied import replaces it rather than being unpacked into it, since apply deletes the folder first.

A test should drive the real service. It should check that a started import reaches the apply card or a report, that a stop leads to the "stopped" report, and that apply fills the database folder.